The coroutine block that stops the VPN tunnel is hard to read and maintain. It extends an unclearly named base class `f3.i`, takes a `d3.d_2` completion, casts its scope to `y3.B_2`, and its lifecycle methods are called `h`, `m` and `o`. The wanted outcome is that the class speaks in standard Kotlin coroutine terms, like the other suspend blocks in the app. Its behaviour stays the same: when it runs, it stops the tunnel on the same service.

Right now `StopVpnContinuation` extends `f3.i` and implements a two-argument function. Its `h` casts the first argument to `y3.B_2` as the scope. It then calls `m` with the completion, which builds a new instance bound to the same `WelvaTorService` and ignores the value. It runs `o` on that copy with `Unit` and returns `Unit`. `o` rethrows a failed result and then calls `service.stopTunnel()`. The trouble is only in the naming: nobody can tell from `h`, `m` and `o` which is invoke, create and invokeSuspend. The same pattern is being renamed across the other suspend blocks (`InstalledAppsLoader`, `AppIconLoader`, `InitialLoad`, `DirectRouteSaver`), so this one should match them.

I will move it onto the shared `lambdas.SuspendBlock` base and type the completion as `Continuation` and the scope as `CoroutineScope`. The three methods become `invoke`, `create` and `invokeSuspend`. I am renaming rather than wrapping the old names, because these are overrides and the base now dispatches by the new names. Keeping aliases would leave two paths to the same logic. The things to keep are these: the body must still run on a fresh copy, the value must not be stored, and `invoke` must return `Unit` whatever `invokeSuspend` yields. I still need to check that every caller of this class now passes a `Continuation`. A test should launch the block and check that `stopTunnel` is called once, and that a failure result is rethrown before it.